On the coupon screen, switching between the online and offline tabs while a page is still loading misbehaves. The late result is filed under whichever tab is open when it arrives, and the list can show the other tab's coupons. Each page of results should go into the tab it was requested for, and the screen should always show the coupons of the tab currently selected.

In the response handler, the isFirst branch rebuilds ondataList and unconditionally hands it to couponAdapter. The append branch chooses between ondataList and offdataList by TAB_STATUS, which is the tab open when the response lands, not the tab that asked. So a slow reply for the offline tab can be appended to the online list, or the other way round, and setDataList then puts that list on screen even if the user has moved on. The root cause is that one variable does two jobs: it picks the destination list and it picks what to display.

I will separate these jobs. The append branch will decide by coupon_status, which I take to be the tab the request was made for. The comment wording suggests that, but I still need to check where it is set. Every setDataList call will then pick the list by TAB_STATUS, so the adapter keeps showing the current tab. The isFirst branch still writes ondataList whatever tab asked, and the hasFootViewOfON/OFF calls still follow the branch taken. The footer calls probably touch the visible list, so they need a look. A test should request the offline tab, switch to online before the reply arrives, and check that the rows land in offdataList while the online rows stay on screen.